The 9Pesos session routine is written against names that the plugin session layer does not offer today. It reads an open answer's value, asks a plugin's info for capabilities(), checks a runtime with isAvailable(), reads a provider's packageName, and gets a runtime by calling getInstance(context, provider). The layer should answer to these names so that routine compiles and runs the same way the Kodik routine already does.

Right now PluginSessionNames only holds the Kodik aliases, such as PluginAvailable.payload, which returns service. ProviderRuntimes only exposes factory, which is PluginRuntime.FACTORY. The 9Pesos routine imports these helpers under its own names (StoreConnection, state, and others) and expects extension members the layer lacks. The fix is to add thin aliases beside the Kodik ones. PluginAvailable.value returns service. PluginInfo.capabilities() calls entitlement(). PluginRuntime.isAvailable() calls isReady(). CatalogProvider.packageName returns value. A currentInfo property returns getInfo(); the routine imports it as state, so connection.state.capabilities() reads the info directly. ProviderRuntimes.getInstance delegates to factory.get(context, provider).

I don't want to duplicate any logic. Every alias has to forward to the existing member, so the 9Pesos and Kodik paths behave identically. The session constructor and the PluginSessionMode names change elsewhere alongside this. A test should pin down that each alias returns exactly what its underlying member returns, and that getInstance hands back the same runtime as factory.get.